The menu transition state in GameScreen is hard to follow because two fields have names that say nothing true about them. `cursorY` is not a cursor position at all: it counts frames of the animated switch between menu pages. `subMode` is not a sub-mode either: it holds the menu page being moved to, which becomes `menuMode` once the animation ends. Anyone changing the title, main-menu or options transitions, or the key handling that checks them, has to reverse-engineer this first. Rename them so the code says what it means. Runtime behaviour must stay exactly the same.

In GameScreen, `setMenuMode` stores its argument in `subMode` and zeroes `cursorY`. The menu drawing code then switches on `menuMode` and, inside that, on `subMode`. When the two differ, a staged animation runs. Its stage is picked by a switch on `cursorY`, which goes up by one per frame while `cursorY + 1 <= 10`. After that, `menuMode` is set to `subMode`. In the branch for main menu to a pending mode, that step only happens when `k != 0`. So `cursorY` is a transition frame counter, and `subMode` is the mode being switched to. Nothing about either one relates to a vertical cursor or a nested mode.

The cost shows up in the key handler. Its guards read `menuMode == 0 && subMode != 1`, `menuMode == 2 && subMode != 1` and `menuMode == 1 && subMode != 2`. What they really say is "this page is active and we are not already heading to page X". With the current names you can only see that by tracing back through `setMenuMode`. The skip-icon blink check, `menuMode == 0 && cursorY == 0`, has the same problem. It really means "on the title page and no transition has started". The same goes for the cover-back image drawn when `menuMode == 2 && subMode == 2`.

I'll rename `cursorY` to `transitionFrame` and `subMode` to `nextMenuMode`. The new names describe how the fields are used. `nextMenuMode` also mirrors `menuMode` and its assignment `menuMode = nextMenuMode`. I thought about adding comments instead, or wrapping the guards in helper methods such as "isTransitioningTo". Comments would leave every use site just as misleading. Helpers would add new surface and change how the code is laid out, which is more than the goal needs. A rename keeps each expression identical in structure.

Both fields are private to GameScreen, so no other class can depend on them. Still, every read and write has to change together. That covers the declaration, `setMenuMode`, the three key-handler guards, the skip-icon condition, the three transition blocks, and the cover-back condition. I should search the rest of the file for any leftover `cursorY` or `subMode` the compiler would flag. I also need to make sure I don't rename some other local or field that just happens to share a similar name. `selRow` is the real cursor row in the options page and stays untouched.

Edge cases come down to keeping semantics exact. The `+ 1 <= 10` bound, the `k != 0` gate on the main-menu transition, and the byte types must stay as they are. So must the initial values of 0, since `nextMenuMode = 0` together with `menuMode = 0` is what marks "idle on the title page". I won't change any conditions or constants, even where they look odd.

Tests should confirm nothing changed. Pressing a key on the title page should start the same 10-frame animation into the main menu, and repeat presses during it should be ignored. The skip icon should blink only before a transition starts. Moving between the main menu and options should behave as before, including the back cover image on the options page. A build with no remaining references to the old names is the main check.